The carousel load task no longer compiles. Its call sites still use the old argument names for building a CarouselItem and for reporting a carousel-loaded event, and those names no longer match the declarations. It needs to build again, with the analytics it reports left unchanged.

In this task, each analytic becomes a CarouselItem built with the named arguments itemId, itemsInView, view and kindId. After the list is handed to onItemsLoaded, it calls impl.onCarouselLoadedEvent with itemsInView and carouselView. Named arguments must match the declared parameter names. Those declarations probably now use id, value, viewName and viewId for CarouselItem, and value and view for onCarouselLoadedEvent, because PromoInterstitialLoadTask calls the event method with value and view too. So the fix is a rename at the call sites. I will not add wrappers or aliases.

Every value passed stays the same. The viewId fallback of analytic.viewId ?: analytic.kind?.id is unchanged, as are the ordinal counter and the attribute fields. I still need to check that CarouselItem's constructor really declares these names and in this form, and that no other caller uses the old names. A test should build items from analytics with and without a viewId. It should confirm that the id, value, ordinal and viewId come out as before, and that the loaded event receives the same attributes.